In the SMS configuration view, the listener classes wired to the gateway, group and user tables carry names from some other domain. The gateway table uses "Protocol" listeners, the group table uses "SmsDevice" listeners, and the user table uses "SmsRoute" listeners. A reader has to trace every wiring to learn which listener serves which table, and the group listener's doc comment calls it a device-table listener. The listener classes should be named after the table each one serves, and that comment should be corrected. Behaviour must not change. This is a clarity and maintainability fix.

Today SmsConfigView builds three tables, gatewayTable, groupTable and userTable, and attaches a focus listener and a list selection listener to each. The listener names do not match the tables. gatewayTable gets ProtocolTableFocusListener and ProtocolTableSelectionListener. groupTable gets SmsDeviceTableFocusListener and SmsDeviceTableSelectionListener. userTable gets SmsRouteTableFocusListener and SmsRouteTableSelectionListener. Each listener keeps the SmsConfigView it is given as `panel`. The mismatch makes the panel-building methods misleading, and anyone changing gateway behaviour would reasonably look in the wrong class first.

The fix is a pure rename that follows the table names. The classes become GatewayTableFocusListener/GatewayTableSelectionListener, GroupTableFocusListener/GroupTableSelectionListener and UserTableFocusListener/UserTableSelectionListener. Each source file is moved to match its class name, and the `new` expressions in this view change to the new names. I'm renaming rather than merging the six classes into two generic listeners with a table parameter. I haven't checked whether the callbacks into `panel` differ per table, and a merge would risk changing behaviour in what should be a naming cleanup. I also update the doc comment on the group focus listener from "sms device table" to "sms group table" so it doesn't contradict the new name.

The rest of the wiring stays as it is. ShiftTabFocusHandler is still added only to gatewayTable, PopupHandler setup is unchanged, and the selection mode and auto-resize settings are unchanged. The classes are package-private, so outside callers are unlikely. Still, I should search the package for other references to the old names, including other views or tests, before deleting the old files, or compilation will break. Each constructor changes only its name, not its signature.

No new behaviour needs testing. A successful build plus a quick check in the UI should cover it. Focusing and selecting rows in each of the three tables should still enable and disable the same buttons as before. If there are existing tests on selection-driven button state, they should pass unchanged, which confirms each table is still wired to the listener whose logic it had before.